The due-date code in the wallet list adapter is hard to follow because of its variable names. The output formatter is called sdf2, and the two strings that build the label are strDueDate1 and strDueDate2, so nothing tells a reader which one is the bare date and which is the finished template text. The names should say what each value holds, so the next person who touches the label understands it quickly. The displayed text, the trailing-dash handling and the debug log must not change. The history adapter has a similarly numbered formatter and should get the same treatment.

Right now the wallet adapter parses getValidUtilDate with a "yyyy-MM-dd HH:mm:ss" formatter. A second formatter, sdf2, re-renders the date as year, month and day digits, each followed by its localised string. The result goes into strDueDate1. That value is then put into the earnandredeem_due_date template to make strDueDate2. If the last character is '-', that single character is removed. The text is then set on tv_wallet_date and logged. The logic is fine; the trouble is the numbered names, which hide which value is the plain date and which is the full label.

I'm renaming sdf2 to dueDateFormat, strDueDate1 to dueDate and strDueDate2 to dueDateText. I'm leaving sdf and mlastChar alone. sdf is the plain input parser and reads clearly enough next to the new name, and keeping the edit narrow makes it easy to confirm nothing else moves. The code also suggests going further, for example dropping the substring check for endsWith or reusing dueDate in the log call instead of formatting again. I'm not doing either, because this is purely a naming change and it should stay trivially reviewable. The exception path also stays as it is: on any failure, tv_wallet_date keeps its previous text.

HistoryMainRecyclerViewAdapter has the same pattern: a simpleDateFormat2 that parses getEndDate. I'm renaming it to endDateFormat so both adapters read alike. No behaviour changes, so no new test is needed. If there is an existing check on the due-date label, it should still see the same string, including the single trailing '-' being stripped.